The reward-video fallback loader and the interaction starter build throwaway diagnostic strings that nothing reads: slot ID, SDK name and list length. The allocations are pure waste on every fallback attempt. The fallback behaviour should stay exactly as it is, without this dead work.

In RewardVideoFallback2, each fallback step does `new StringBuilder().append(...)` and then discards the result. One builds a "config补余列表长度" message from `sdkList.size()`. Two others build "激励视频广告位 … 用 … 补余" from `slot.getSlotId()` and `sdkName`. InteractionStarter has the same pattern for its 信息流 message. None of these builders is logged, assigned or returned, so they look like leftovers of log statements whose output call was stripped. Each one costs allocations and string concatenation for nothing.

I could turn them back into real log calls, but no logger is in use in these methods and nobody asked for the output. Deleting them is the smallest change that keeps behaviour the same. I need to confirm that the appended arguments have no side effects. `slot.getSlotId()` and `sdkList.size()` are plain reads, and `sdkName` is a local, so removing them leaves `sdkList`, `retryCount`, `slot.setAdCount(1)`, `callback.pageSource` and the `loadSdk(sdkName)` flow unchanged. The empty-list early return is also unchanged. Existing tests should pass as they are. At most, a test could check that fallback order and retry count still hold.